In-app message events in DefaultEventTracker get lost or resent forever. When a send fails, the event is dropped instead of queued for retry. When a queued event is later resent and succeeds, it is saved again instead of leaving the queue. Failed events should be retried, and sent events should leave the queue.

In the first path, DefaultEventTracker builds an InAppMessageRequest and calls sendInAppMessage. When the status code is neither 200 nor 201, the callback calls storage.deleteQueuedRawEvent(request). Nothing has queued that request, so the failed event is simply gone. In the retry loop, each queued rawEvent's event is resent, and on a status from 200 to 210 inclusive the callback calls storage.saveRawEvent(event). That keeps the event in storage, probably as a duplicate, so it goes out again on every flush. The two storage calls are in each other's place. The fix swaps them: save on failure, delete on success.

I am keeping both status checks as they are. That leaves a mismatch: the first send counts only 200 and 201 as success, while the retry accepts 200 to 210. I am not changing that here. A test should cover three cases: a failed first send is saved, a queued event resent with success is deleted, and a queued event that fails again stays in the queue. I still need to check that deleteQueuedRawEvent can find a request by equality, and that the callers of these storage methods match the new behaviour.